The hashing helpers are split into several near-identical, type-specific variants (mix, mixString, mixInt), and the hashCode overrides that use them are hard to read and keep consistent. Maintainers want one general way of combining hash parts, with every call site using it.

Today PrereleaseClipInfo.hashCode folds code and title with HashUtils.mixString, folds duration in with HashUtils.mixInt, then image and gradeCode with more mixString calls, and finally adds the synopsis hash. PlayerConfig does the same kind of chaining with HashUtils.mix. Each variant is probably the same multiply-and-add step specialised by argument type, so keeping them all just adds surface. I am moving every caller to one general combine helper. That includes PlayerConfig and probably other classes that still need a look. The old helpers can go once nothing uses them.

For the int step, I write the arithmetic inline as (codeTitleHash + duration) * 31 rather than routing a primitive through an object-typed helper. I still need to confirm this matches what mixInt computed. The helper must treat null fields such as title, image and gradeCode as the old type-specific versions did. The non-null requirement on code and the synopsis term stay as they are. A test should check that hash values for sample objects, including ones with null fields, match the old results, and that equal objects still hash equally.